The login setup dialogs save the user's choices in the wrong places. Tapping the button that opens system settings, or agreeing to fingerprint/lock-screen login, stores flags and creates a key that the rest of the login flow probably doesn't read. The app then seems to forget that the user went to settings or allowed fingerprint login, and the credential-confirmation key it needs may be missing. The dialogs should record these choices where the rest of the login flow looks for them.

Both "open settings" branches of the click listener call `storage.setSystemSettingOpened(true)` and then emit `LoginStep.systemSetting`. The enable branch may create a fingerprint key, then calls `encryptionServices.createKey()`. If `systemServices.hasEnrolledFingerprints()` is true, it calls `storage.setFingerprintEnabled(true)` before emitting `LoginStep.faSetup`. The handlers for those steps, and later logins, probably check the fingerprint-settings-clicked flag, the fingerprint-allowed flag and the confirm-credentials key. So the listener records state nobody consults, and it makes a generic key instead of the one used to confirm credentials. The fix is to call `setFingerprintSettingsClicked`, `setFingerprintAllowed` and `createConfirmCredentialsKey`. I'm assuming these already exist on the storage and encryption services, since nothing else changes. I'll point the listener at the flags and key its readers expect rather than change what those readers check, which would hit every other caller.

The order has to stay the same. Each flag is written before its step is emitted, so the step handler already sees it. The fingerprint key, when created, still comes before the confirm-credentials key. The not-enrolled path still falls through to the no-fingerprint handling. Both settings branches need the same fix or one dialog kind stays broken. I still need to check whether the old storage and key methods have other callers before deciding if they can go. Tests should pin down four things: each settings button sets the settings-clicked flag before `systemSetting`; the enable path creates the confirm-credentials key after any fingerprint key; the allowed flag is set only when a fingerprint is enrolled, before `faSetup`; and the cancel path sets none of these.